Several click listener classes carry numbered, meaningless names such as RelationProductClickListener5. This makes it hard to tell which button or row each one handles. Each listener should get a name that describes its role, such as the add-product button on the related-product screen, so the code is easier to read and maintain.

In RelationProductActivity the add-product button gets a RelationProductClickListener5. The name says nothing about what the listener does. Its job is to check that the button is enabled, report the analytics event, put the selected products into the result intent under "key_relation_product", and finish with RESULT_OK. While the button is disabled the click does nothing. The same numbering problem runs through other adapters and activities: RelationProductClickListener2 and 3, SearchKeywordClickListener2, TalkMainDialogClickListener2 and 3, SearchPouchClickListener2 and 3, and TalkCommentProfileClickListener2.

I'm renaming these classes rather than folding them into lambdas. That keeps each change small and leaves behaviour exactly as it is. The only edit in this file is the import and the constructor call on addProductButton. The setup around it stays the same: the button starts disabled and gone. Every other place that constructs or imports the old classes probably needs updating too, and the old class files should be deleted so no stale names remain. A test should confirm that a click while the button is disabled leaves the activity open, and that a click while it is enabled returns RESULT_OK with the product list under the expected key.